The codebase carries its own `CounterRef` holder for a shared mutable int, which duplicates what the Kotlin runtime already provides. Classes like `RangeTextFormatter` and the other holders of this counter should use the standard int reference type, so there is one consistent type everywhere.

`RangeTextFormatter` keeps two `CounterRef` fields, `$start` and `$end`, receives both through its constructor, and `invoke` reads and writes their `element`. A `-1` in start means no match has been seen yet, so only the first match sets start, and the latest match sets end. The class only uses a boxed `element` int, which `kotlin.jvm.internal.Ref.IntRef` already supplies. I'll swap the field types, the constructor parameters and the local in `invoke` to `Ref.IntRef` and import `kotlin.jvm.internal.Ref`. The -1 sentinel logic stays untouched.

`CounterRef` can't go away file by file. Every producer and consumer has to change together: `AutoScrollRunnable3`, `CountContinuation`, `CountContinuation2`, `CounterEmitter` and `ReadOnlyListIterator2`. One Kotlin caller can keep its local name through an import alias, `IntRef as CounterRef`. I still need to check the callers that build `RangeTextFormatter`. Most likely they create the refs with `element = -1` and read them back afterwards. A test should pin down that start is the first match's start, end is the last match's end, and both stay -1 when nothing matches.